The liked-albums grid in the comment/like image screen misbehaves when paging and refreshing overlap. If a next-page request is still pending when the user pulls to refresh, its results can land in the freshly cleared list, mixing old and new records. A failed page load also leaves the page counter advanced, so the next attempt skips a page. After a refresh, a previously selected item can stay marked. Loading should stay consistent across refreshes and errors.

Right now the handleResult callback of getMyLikeAlbumsList reads the fragment's isRefresh field when the response comes back, not the value it had when the request started. So a load-more call that started before a pull-to-refresh finishes while isRefresh is true. It then clears records, resets hiddenCount and adds its own page as though it were the refresh result. I plan to capture isRefresh in a final local before the call. In the handler, I drop the response when that request was not a refresh but a refresh is now under way. I also reset selectedPosition to -1 along with the clear, so a stale index does not point into the new list. After the record loop adds items, I notify the adapter. Before this, the only notify happened inside the clear branch, before anything was added.

In onError, mSwipeLayout is dereferenced without a check. The view can be gone by the time the callback runs, so I guard it the way mRv is already guarded. When a load-more fails I decrement page, which I assume was incremented before the call; that still needs a check where the request is issued. Tests should cover a load-more response that arrives after a refresh began (it should be ignored and leave no duplicates), a failed load-more (the same page is retried), and selection being cleared after a refresh.